Resetting a quest pool for an offline player misbehaves. When the target is offline, the command always reports success and still tries to run pool processing with no live player. Resetting an offline player should only clear their stored pool data and must not attempt processing. An online player should still get processing and a success message even when nothing was stored.

In `attemptReset`, the current condition is `removeElement(...) || online == null`. An offline target therefore always enters the success branch, and `PoolUtils.attemptProcess` is called with a null `online` and `Replacer.justPlayer(null)`. Processing needs a live player, so that call is wrong. The condition also has the logic backwards. What should pass even when nothing was removed is an online player, because processing can run for them. I'm flipping it to `online != null` and guarding the `attemptProcess` call so it runs only when the player is online. The success message stays where it is.

With this, an offline target gets success only if stored pool data was actually removed, and otherwise gets `messageCommandQuestcreatorResetpoolEmpty`. Tests should cover three cases. First, offline with data: the data is removed, there is no processing, and success is sent. Second, offline without data: the empty message is sent. Third, online without data: processing runs and success is sent. The success message still resolves the display name via `target.getPlayer()`, which is probably null for offline targets, so that path is worth a look.